Several layout bugs need fixing together. Positioned widgets resolve on the wrong axes. A `right` offset is applied as if it were `bottom`. Top and left margins land on the other axis. `commitPosition` writes screen X into `top` and screen Y into `left`.

A layout-root scroll box that is relaid out while scrolled to its end jumps past its real content. Its offset is always a whole number of pages, even when the last page is only partly filled.

A box keeps routing scroll requests to a tab container it has already removed. Removing a tab also leaves the remaining tabs with the wrong tab's action and unload handlers.

In the widget's position resolution, a top value wins over bottom and a left value wins over right, but both fallbacks set the same flag, `bl`. A `right: 20` therefore flips the vertical value, either against `screenHeight()` or against the anchor's height, and the horizontal value is never measured from the right edge. The fix is a second flag for the right case. It gets its own subtraction from `screenWidth()` for fixed position and from `anchor.width` when anchored, before the anchor's `screenX` is added. It also needs the same treatment in the no-anchor branch. Separately, `resolvedX` adds `nArray[0]` and `resolvedY` adds `nArray[3]`. With `margin: 1 2 3 4`, the test expects x to gain 4 and y to gain 1, so the indices are swapped. `commitPosition` has the same crossing: `top = screenX` and `left = screenY`. The test should cover fixed position with left, top and margins; the committed `left`/`top`; and an anchored `right` plus `top`. That last case should land at `anchor.width - right + anchor.screenX` and `top + anchor.screenY`.

For the scroll box, the relayout path that keeps a decorated box on its last page sets `scrollOffsetY = -(currentPage * pageSize)`. When the overflow is one full page plus 30, that overshoots by most of a page. Clamping with `Math.min` against `overflowHeight` keeps the page index as it is but stops at the real end. I keep `currentPage = pageCount` so page navigation still treats it as the last page. The test builds a spacer child of `100 + pageSize + 30` inside a 100-high box and expects `-(pageSize + 30)`. Whether `overflowHeight` is exactly total minus height there is probably true, but I still need to check it.

`scrollChild` is the cached tab container that receives scroll calls. `removeChild`, `removeChildAt` and `removeAllChildren` never clear it, so `scrollPages`/`scrollPixels` keep talking to a detached widget. Each removal path needs to null it when the removed child is the cached one, and `removeAllChildren` always. A test should check that all three paths then return null from the scroll calls.

In `TabContainer.shiftY`, the tab bar entry and the panel are removed but the matching `tabData` entry is not. Every later tab therefore reads the handlers of its predecessor. The fix removes the element at the same index once the tab bar removal succeeds. The test adds three tabs, removes index 0 through the script method call, and expects `pageInfo` and `dataObject` to be the second tab's `action1` and `unload1`.